The tobacco/alcohol check tip dialog no longer compiles against the analytics helper's current `reportSegment` signature. The lambda now receives the properties object as a parameter instead of as its receiver. The browse and click events should still report the terms content and the clicked element as before.

Right now the dialog calls `analy?.reportSegment` with a receiver-style lambda and calls `put` unqualified. It does this once in initView for "terms_content_popup_browse" and once in `sendClickEvent` for "terms_content_popup_click". The block now seems to be typed as a function that takes the properties object as its single argument, probably so it can be called uniformly from Java as well. That leaves bare `put` calls unresolved, or resolved against the wrong scope. I'll keep the call shape and qualify each call with the implicit `it`. That is the smallest fix and matches the new contract. I won't rename the parameter, since these blocks are one or two lines long.

The event names and keys stay the same: "terms_content" from `viewParams.tipValue.orEmpty()`, and "element_click". The other callers of `reportSegment` across the project likely need the same edit, so I should grep for them. A test should check that both events carry exactly these keys with the expected values, including an empty string when tipValue is null.